Turning band steering on or off sets the flag on the current network before the update request goes out. If the request fails, the local network still shows the new value, so the app no longer matches the real setting. A failed update should leave the flag as it was.

Right now updateBandSteeringSettings takes session.currentNetwork, sets isBandSteeringEnabled on it, and returns the Single from networkRepository.updateCurrentNetworkSettings. Nothing undoes the write when that Single errors, so the in-memory Network keeps a value the backend never accepted. When there is no current network the method still returns Single.error(NetworkNotPresentException), and that should stay as it is.

I'm keeping the optimistic write, since updateCurrentNetworkSettings probably reads the flag from the Network object it is given. Inside the let block I'll save the old value first, then set the new one, and add a doOnError on the returned Single that puts the old value back. The error still reaches subscribers, and the restore does not run until someone subscribes. Tests should check that the flag returns to its prior value when the repository Single fails, and that it keeps the new value when the Single succeeds.